When an OSS upload fails, the failure callback can receive a null client or service exception. Today this can crash the app when it should just report an error. Upload failures should always reach the caller's onError, with an empty message when no client error text exists.

The onFailure override in OssUploadCallback declares clientExcepion and serviceException as non-null ClientException and ServiceException. It calls clientExcepion.printStackTrace() and getLocalizedMessage() directly. The OSS SDK is Java, and it probably passes null for whichever exception type does not apply. For example, a server-side failure likely comes with a null client exception. Kotlin's non-null parameter check then throws before the body runs, so callback.onError is never reached and the app can crash. I'll make both parameters nullable to match what the SDK can actually pass. The alternative is to keep them non-null and catch the failure, but that can't work, because the check fails at entry.

In the body, I'll use safe calls for printStackTrace and for reading the localized message. I'll pull the message into a local val so the null check and the onError call use the same value, and keep the existing fallback to an empty string. One limit: serviceException is still never read, so a service failure reports an empty message. A test should call onFailure with a null client exception and confirm onError("") is called without throwing. It should also confirm a non-null client exception passes its localized message through.